On the sign-up detail page, a user looking at a successful sign-up has no way to cancel it. The enroll/cancel button stays hidden whatever the status is. A signed-up user should see the button, tap it, confirm in the prompt, and have their sign-up removed.

After the detail loads, the status branch hides buttonEnroll in both cases. For "1" it sets the text "报名成功" and then makes the button GONE and unclickable. Any other value shows "报名取消成功" and also hides it. The page also registers only layActivityName with the click listener, never buttonEnroll. So even a visible button would do nothing here. The comment on that block describes exactly this never-shown behaviour, so it has to go. For status "1" I will make the button VISIBLE and clickable, and register it in the same setup where layActivityName gets its listener. The cancelled branch keeps hiding it, because there is nothing left to cancel.

The onClick handler probably needs a look. It must handle the button's id with a confirmation prompt followed by the cancel request, and that logic sits outside these lines. A test should open the page with a real signup_id and check the loaded fields and "报名成功". It should then tap the button, confirm, and verify the server row is deleted.